The email management screen does not build against the shared title bar layout used by the invoice screens. Its binding is renamed, so the screen's references to the title container and back button no longer resolve. The screen should keep its "邮箱管理" title, and tapping back should still cancel and leave.

EmailAc shows its title bar by making `titleBar.titleLayout` visible and sets the text to "邮箱管理". It wires `titleBar.backButton` to `onCancelClick`. The included title bar layout now exposes its views under different ids, matching the names the other invoice screens switch to. Those screens use `titleBackImage` for the back control, and `serviceIm` for the optional right-hand icon. So the old names here stop resolving.

I only rename the references: the visibility call goes to `titleContainer`, and the back listener goes on `titleBackImage`. The behavior stays the same. `titleText` keeps its name, so the title line is untouched. The email filter and the 64-char `LengthFilter` stay as they are, and so does the loading binding's `progressImage` setup. It still needs a look that `titleContainer` is really the view that hides the whole bar. A quick check should confirm two things: the title bar and its text appear, and tapping the back image calls `onCancelClick`.